In the user information form fragment, the editor-listener setup names its local variables editText and editText1, so it is hard to tell which is the first-name field and which is the last-name field. The names should say which field each is. Behaviour must not change.

bindEditorListeners fetches the binding twice. It takes firstNameInput into a local called editText and lastNameInput into one called editText1. It attaches emailEditorListener to the first and phoneEditorListener to the second, each behind a null check. The generic names hide which field gets which listener, which makes this method easy to misread. I am renaming the locals to firstNameInput and lastNameInput to match the binding fields they hold. I am leaving the two separate getBinding calls and the binding/binding1 naming alone so the change stays a pure rename.

The null checks, the listener assignments and the order all stay the same, so no test should change. The existing form tests still need to pass. Whether pairing first name with the email listener and last name with the phone listener is intended is unclear to me. That deserves a separate look rather than a silent change here. Other files in this set probably get similar renames.